The post-detail pager listener still calls the post fetcher as moveToPrevious, moveToNext and loadMore. The navigator interface it talks to now uses different names, so this listener no longer matches and the code won't compile. Bring it in line while keeping pull behaviour unchanged.

PostDetailPagerListener uses activity.postFetcher in two places. On pull-down it asks the fetcher for the previous post. On pull-up it asks for the next post, and when that comes back null it requests more data and closes the refresh indicator straight away. The navigator contract is being made uniform across its implementations: previous(), next() and requestMore(). PostCursorNavigator already renames its refresh method to requestMore, and the sibling load and pull listeners move to next(), previous() and requestMore() as well. This listener is one of the last callers still on the old names. Adding old-name aliases on the fetcher would only keep two vocabularies alive, so I'm renaming the calls here.

The semantics stay as they are. A null previous still triggers the "first post" toast. A null next still requests more and closes the indicator without waiting. The code comment that mentions moveToPrevious should probably be updated too. A test should pin down both null paths and check that requestMore is invoked exactly once at the end of the list.